The reel layout parameters in SlotMachineView are built with a bare -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The values should say what they mean directly, so readers don't need to know the magic number. Behaviour must stay exactly the same.

buildLayoutParam and buildRecycViewParam both construct a LayoutParams with (-1, -1). The comment in buildLayoutParam spells out that -1 is MATCH_PARENT, which is a sign the literal isn't self-explanatory. buildRecycViewParam has no such note at all, so it is even less clear there. Everything else in these methods is fine: the weight of 1 that equalises reel widths, and the 5 dp right and left margins that leave gaps only between reels. They stay as they are.

I'll pass LayoutParams.MATCH_PARENT for both dimensions in both methods. Its value is -1, so the layout is unchanged. I'll drop the "-1 is MATCH_PARENT" clause from the comment and keep the part about weight and margins. I'm not pulling the two builders into one helper, because buildLayoutParam also sets weight and margins. No other code needs to change. A test, if any, would only confirm that the width and height are still MATCH_PARENT and that the weight and margins are unchanged.